Several names in the PDF viewer screen describe something the code does not do. The static helper that copies a PDF into the cache directory is named as if it reads from the app's assets, yet it opens an ordinary file path with a FileInputStream. The menu handler's result flag has a cryptic name. These names mislead anyone reading or calling the code. Rename them so each says what it actually holds or does, and keep the behaviour exactly as it is today.

Right now `display` takes an `assetFileName` and passes it to `fileFromAsset`. That helper takes the part after the last "/" as the cache file name and builds `<name>-pdfview.pdf` under `sContext.getCacheDir()`. It then opens the full string with `new FileInputStream(assetName)` and copies it there. Nothing touches `AssetManager`, so the argument is a filesystem path, and the javadoc already calls it a "pdf路径" (pdf path). I'll rename the method to `fileFromPath` and its parameter and `display`'s parameter to `path`. I'll also rename `mref` in `onOptionsItemSelected` to `handled`, because it holds the value returned to say whether the menu item was handled.

This is only renaming. I'm deliberately not switching to actual asset reading or changing how the cache name is built. The comment about same-named files from different folders sharing one cache file still describes the behaviour, and it stays. The comment in `onCreate` names the static helper and explains why `sContext` must be set before `display` runs, so it has to follow the new name. Otherwise it points at a method that no longer exists.

`fileFromAsset` is public and static, so other classes might call it. I still need to search the project for callers and update them, or the build breaks. This fits alongside similar renames elsewhere, such as the misnamed nanoseconds-per-millisecond constant in the renderer. A test should confirm that nothing changes in behaviour. Given an existing file path, the helper should return a file in the cache directory named after the last path segment with "-pdfview.pdf" appended, with identical contents. The home menu item should still finish the activity and return true, and other items should return false.